The weather job service has accumulated lint noise that makes the code harder to read and review. onStartJob declares a job id it never uses, the already-loading check compares a boolean against true, the nested job item type is spelled out with its outer class name inside its own class, and the finish handler calls task.getError() and discards the result. The same kind of clutter exists in sibling job and worker classes. I want these cleaned up so the code reads plainly and static-analysis warnings go away, with job scheduling, cancellation and finishing behaving exactly as before.

In onStartJob the local jobId is read from params and then not used in that method; the work happens inside the runnable passed to host.runWhenLoaded. The later method that registers the job item reads its own jobId, so dropping the one in onStartJob changes nothing. The isLoading check uses "== true" on a boolean, which I'll reduce to the plain condition. The sibling geo-location job service has the identical check and gets the same treatment, so the two stay alike.

The local named locationJobItem is really just the job item for this job, and it is declared as WeatherJobService.WeatherJobItem even though the code is inside WeatherJobService. I'll rename it jobItem and use the short type name, and do the same in onStopJob. Ordering matters there and stays as it is: the item is put into jobItems only once a load will actually start, and onStopJob removes it before calling cancel, so the finish handler cannot also reach jobFinished. In handleFinish, task.getError() is called and its value thrown away; I still need a quick look to confirm it is a plain getter with no side effect before removing the call. Nothing else in the handler changes.

The other classes get matching tidy-ups: unused locals, empty if blocks, a temporary that is returned at once, and a fully qualified Debug2 call. The Debug2 one needs the right import in place. The early return on LandscapeShowcaseRepository.sIsEnabled in the showcase worker is a real behavior change, not just tidying, and needs its own check. For tests, I'd confirm that a request already loading still ends with jobFinished(params, false), that onStopJob cancels a registered task, and that a cancelled load does not finish the job twice.